Answer-card questions fail to convert when data is incomplete. A choice question with no options cannot be written to JSON, and a card whose score is JSON null cannot be read back. Both cases should convert cleanly, leaving options out and score unset.

When serializing, every question type other than open and fill-in-the-blank passes `choiceOptions` through `GsonUtils.getGsson().toJson` into `new JSONArray`. If `choiceOptions` is null, Gson most likely produces the text "null". That is not a JSON array, so the `JSONArray` constructor throws and the whole object fails to build. I'll skip the "options" key when there are no options, which matches how null answers already leave their key out. Substituting an empty array is the alternative, but it would make a missing list look like a question with zero options.

When parsing, `optString("score")` returns the text "null" for an explicit JSON null, not an empty string. That text gets past `isStringEmpty`, and `Float.valueOf` then throws. Adding an `isStringEquals("null", score)` check keeps score null. `halfScore` is parsed the same way and probably needs the same check. Tests should cover a choice question with null options serializing without an "options" key, and score values of "null", "" and absent all leaving score null.